Refresh actions that the server sends, "generic_refresh" and "trivia_refresh_pages", do nothing useful today. When the app resolves one, it is handled like any unknown action: the listener is told it started and no open page reloads. The ZPL match page, the dashboard tab and the Zomato Money landing page should reload when such an action arrives, but only a bus event posted by hand reaches them. The landing page listens on a private key that nothing posts to. Served refresh actions should reach the open pages that care about them, and the tests should check that real path.

In SwitchObserverTest, the dashboard refresh test fakes the trigger. It posts a BusEvent with GenericRefreshEvent and a GenericRefreshData straight onto the EventBus, then checks that the first two dashboard requests to arrive are initial and tab_refresh. That only proves the fragment reacts to the bus. It says nothing about how a refresh reaches the bus in the app. In the app, actions go through ActionItemResolver.resolve, and that currently sends anything it does not recognise to actionClickListener?.onStarted(). The bottom sheet case in the same class has the same weakness. It builds a BaseGenericBottomSheet by hand and sets bottomButtonLD itself, so it never tests how a linked sheet gets its served button.

I'll handle the two payload types in the resolver. TriviaRefreshPagesModel will post TriviaRefreshPagesEvent and GenericRefreshData will post GenericRefreshEvent. I'll also register "trivia_refresh_pages" and "generic_refresh" in ServedTypes so that gson turns a served action into those payloads. The other choice would be for each page to parse raw actions itself. Keeping the bus as the fan-out lets the existing observers stay as they are. The landing page should drop its private RefreshLandingPageEventKey, which nothing posts to, and register on GenericRefreshEvent instead. Its doc comment changes to match. The resolver's doc should also say that refresh actions are posted to the pages that hear them.

The test needs two changes. It should deserialize {"type":"generic_refresh","data":{}} through ServedTypes.gson and pass it to ActionItemResolver.resolve, so it no longer needs the GenericRefresh imports. A generic refresh is broadcast, so other open pages may hear it and make their own calls. For that reason I'll queue a third empty response. I'll collect request paths with a one-second takeRequest timeout until nothing more arrives, and assert that the set contains both dashboard paths rather than equals them. The trivia test in ObserverDispatcherTest changes the same way, resolving a served trivia_refresh_pages action with a post_body of match_id 7.

For the sheet, the test should serve {"bottom_button":{"text":"Okay"}} and open zomato://generic_sheet in a FragmentHostActivity. It then waits on the main thread until bottomButtonsContainer has one child and checks that this child is a TextView reading "Okay". That pins down the served-button path rather than a hand-set LiveData. I still need to confirm that the sheet really reads bottom_button from the served response.